The view binding for the lucky-draw row holder in GuessLuckyAdapter looks up its nine TextViews (number, name and amount for first, second and third place) by raw integer IDs such as 2131363107. These numbers are only valid for one particular build of the resource table. Whenever layouts or resources change, the IDs can shift, and the binding then fails at runtime or attaches to the wrong view. The binding should find each view by its named resource ID, so that it keeps working as resources evolve and a reader can see which view each field refers to.

Right now the LuckyViewHolder binding calls Utils.findRequiredViewAsType nine times, once per field. Each call passes an integer literal: 2131363107 for luckyNumOne, 2131363103 for luckyNameOne, 2131363099 for luckyAmountOne, and so on for Two and Three. The call throws if the view is missing or is not a TextView. That means a stale ID shows up as a crash when the row binds. The luck case is worse: the stale ID happens to match some other TextView, and the field silently points at the wrong view. A bare number also hides which layout element each field is meant to be.

The fix is to replace each literal with the matching R.id constant from the app's R class: lucky_num_one, lucky_name_one, lucky_amount_one, then the _two and _three variants. I'll add an import of com.dornelin.spacetime.R. Sibling bindings in the same area get the same treatment. The GuessingLuckyAdapter holder, the detail, champion, rule and part holders all move to named IDs, so this file stays consistent with them. In CurrentGuessingAdapter and GuessingPartAdapter the name R already points at another package's R. There the app R is written out fully qualified instead of imported. In this file I need to check that nothing else already uses the simple name R before I import it. Hand-written constants or a lookup by name at runtime would just move the fragility somewhere else. The generated R.id fields follow the resources automatically, so they are the right choice.

The mapping needs care. The literals are not in field order: Num, Name and Amount each step through One, Three, Two in ascending numeric order. I'll go strictly by field name and never by numeric order. I also have to confirm that the layout this holder inflates really declares all nine IDs with exactly these names. If one is missing, the build fails, which is better than a crash at runtime. The error-message strings and the TextView class arguments stay as they are. The unbind method is untouched.

To test this, inflate the row layout and construct the binding. Then assert that each of the nine fields is non-null and is the view carrying the expected R.id. Swapping any two IDs, for example the two and three variants, should make the test fail. After unbind, the fields should be cleared, as before.